The player and ball fields have misleading names. A player's points sit in `killCount`, its court depth sits in `frameCount`, and the ball's scoring odds sit in `queue`, with the arc start, speed and drift in `positionX`, `delay` and the shifted delta fields. This makes the basketball logic and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In `Projectile.updateRising` the arc is computed from `positionX + delay*t - t*t/2`. The horizontal step uses `deltaY`, and the depth accumulates `deltaX` into `frameCount`, which is capped at 0 while the ball rises. A made shot adds 3 or 2 to `killCount` when the low random byte is at most `queue`. None of these names match their meaning. I'm renaming them by role: `score`, `lastZ`, `scoreChance`, `startY`, `deltaY` for the vertical speed, `deltaX` for the horizontal step and `deltaZ` for the depth step. Adding getters or comments instead would leave every reader still translating the names. Because several existing names are reused for new roles, the deltas have to be swapped carefully and not renamed one at a time.

Behaviour must stay identical. The tests are the check on that. In EnemyActorTest the helper should set `lastZ` for both players, the dunk should wait on `score == 2`, and the meter check should read `scoreChance` as -1 and then 256. The ProjectileTest ball helper now clears `deltaZ` in place of the old depth field `deltaX`. The remaining fields that used to be named `frameCount` and `killCount` elsewhere probably need a look too.